The two wallet tests for a failed QR-code tap are nearly identical copies. One covers a server error and the other a refused reply. Each loads the backend, opens the e-wallet screen, waits for the balance, taps the QR image, checks the alert and checks that the button is enabled again. They differ only in the canned reply and the expected message. This duplication makes the suite harder to read and to maintain. I want each test to state only what is unique to it, with the same coverage as today.

Right now aFailedQrCodeRequestSaysSoAndTheQrButtonCanBeTappedAgain and aRefusedQrCodeSaysSoAndTheQrButtonCanBeTappedAgain each carry the full sequence. That is: load WALLET plus a "POST /topup/eWallet/QRCode" entry, get signedInShell, select DemoDrawerActivity.ewallet, find the MyAccountWalletFragment, and idle until "25.50" appears. Then click qr_code_image, compare AppHost.alertMessage() with a string resource, and assert the image is enabled. The first stubs a 500 with a body and expects R.string.network_error. The second stubs a body with Code "1" and expects R.string.something_went_wrong. Everything else is character for character the same.

I'll pull the shared flow into a private static helper in the test class. It takes the JSON reply fragment for the QRCode route and the resource id of the expected message. I looked at other options. Parameterizing the class would pull in a runner change for two cases. Merging the tests into one would lose the separate names, which describe two distinct failure paths. The helper keeps both test names and makes each test one line.

The helper has to splice the reply into the backend map exactly as before: WALLET, then the route key, then the reply object, then the closing brace. The stubs then match today's. It should resolve the message through shell.getString, as the assertion does now. The assertions stay the same, so the behaviour they pin down stays the same: the right alert text per failure kind, and qr_code_image left enabled so the user can retry. No production code changes.